For the DASHCAM_HI model, the photo list request asks the camera for indexes 0 through the reported count, so with a count of 12 it requests 0 to 12. That is one index past the last photo. It should request 0 to count-1, matching the other branches.

In the DASHCAM_HI branch, the presenter first calls getFileSize("photo") and stores the result in mFileSize. It then flatMaps into setFile("photo", 0, Integer.parseInt(mFileSize)). The third argument is an end index, and the comment says the other branches use the same count-then-list chain. Passing the raw count treats the end as exclusive, but the end is inclusive, so the request overshoots by one. The fix is to pass Integer.parseInt(mFileSize) - 1 and reword the comment to say "0 to count-1". I'm keeping the chain as it is rather than changing how the count is stored, so it lines up with the other branches.

One edge case: a count of "0" now produces an end of -1. I should check how the camera and the list handling respond to that, because this branch has no empty-check. A non-numeric count already throws in parseInt, and this change doesn't affect that. A test should confirm that a count of "12" makes the setFile call with 0 and 11.